Error codes are written as bare numbers at throw sites. UserInfoHelper, for example, throws ODataServiceException(801) when a named database server instance is missing. Nothing at the call site says what the number means, and the same code is repeated across many services. Error codes should be referenced by meaningful names so they are readable and consistent everywhere.

In UserInfoHelper, the lookup queries DBServerInstance by name. When the result list is empty, it throws ODataServiceException with the literal 801 and the server name as the message argument. The same 801 appears for a missing DB instance in other places, including DatabaseInstanceMonitor, AuthenticationService, CommonDBBaseDaoImpl and RestoreAndUpgrade. Likewise, 502 is used for missing parameters. Scattered magic numbers make it easy to pick the wrong code and hard to find every user of a given code.

I'll use the named constant for "DB instance not exists" from the shared constants class in the sld constants package, and import it here. I'm not adding a local constant in each class, because that would duplicate definitions. The code value and the message argument must stay exactly as they are, so clients see no change. A test should check that an unknown server name still yields code 801 with the server name as the argument. Other literals, such as 500 elsewhere, still need a look.